The binding classes set text and text size through a project-local `BindingAdapters` helper rather than the standard adapter that ships with the AndroidX data binding library. This duplicates library behaviour and keeps every binding tied to a custom class. Every text-setting binding, including this popup list item's button text and size, should use the library's standard text view adapter instead.

In the popup list item binding, `executeBindings` calls `BindingAdapters.setText` on the button when dirty flags 0x109 are set. Under 0x111 it calls `BindingAdapters.setTextSize`, passing the view model's size if it is greater than zero and otherwise the `app_text_size_body` dimension. Many other bindings call the same local `setText`. I plan to switch all of them to `androidx.databinding.adapters.TextViewBindingAdapter`, which offers static `setText` and `setTextSize` taking a text view and a value, so each call site keeps its shape. I'll import it in each file and leave the dirty-flag checks and the size fallback expression untouched.

One thing needs checking: does the local helper do anything beyond what the library does, such as how it handles null? Comments in these bindings expect null text to be written out. The library's `setText` also skips updates when the text is unchanged. A test should pin down that null text clears the view and that a size of zero or less falls back to the body dimension. Once no callers remain, the local helper can probably go.